The test methods in LoginTest carry prefixes such as job1_, job2_ through job10_, and one is named job5_6_. These numbers encode some external ordering or work list. They add noise to the test reports and imply an execution order that JUnit does not guarantee. They also go stale as soon as tests are added, merged or reordered. I want each test named only for the behaviour it checks, so that failures read clearly and nobody assumes the tests depend on running in sequence. The bodies of the tests stay as they are.

Every test in LoginTest currently starts with a job number. Examples are job1_phoneDialogOpensWithItsIconsAndUntickedAgreement, job3_smsCodeIsSentAndCountsDown and job10_registerSuccessShowsTheAccountAndConfirmsOnce. One test covers two jobs and is called job5_6_fastGameAndTapTapLogTheSameUserInAgain. The part after the prefix already describes the behaviour well. The numeric part tells a reader nothing about what is tested. It suggests the tests run in that order, and plain JUnit does not promise that unless a method-order annotation says otherwise. I still need to check whether the class has such an annotation. If it does, renaming would change the order, and I'd want to confirm the tests don't rely on one another. Most tests appear to call open(...) themselves and several set up their own phone number, which suggests they are independent.

The fix is to drop the prefix and keep the descriptive tail exactly as it is. I considered renaming to a different convention, such as should_... or given/when/then, but that would churn every name for no gain, and the existing tails already read as sentences. Keeping the numbers in a comment would preserve the same coupling to an external list, so I leave them out altogether. The combined job5_6_ test becomes fastGameAndTapTapLogTheSameUserInAgain. It keeps looping over "txtFastGame" and "imgTapTap" in a single method, since splitting it would go beyond a rename.

I also need to make sure nothing refers to these methods by name. Test filters in build scripts, CI configuration or documentation could name them, and that still needs a search across the project. None of the new names collide with each other or with helper methods such as open, type, toast, sendCode, login or view. All of the stripped names differ from one another, so no two tests end up with the same name.

Since no behaviour changes, I don't need any new assertions. What matters is that the suite still compiles, runs the same number of tests, and passes exactly as before. The Robolectric setup, including the ShadowTelephonyManager in oneKeyLoginWithTheSimsNumber, stays the same. Running the class once after the rename and comparing the test count and results to the previous run is enough.